The signature editor lacks test coverage for the keyboard's "done" action. After typing a signature in the edit screen and pressing done on the soft keyboard, the typed text should stay in the input field. That behaviour should be pinned down so it does not regress unnoticed.

TabActivityTest already covers the signature round trip. The profile screen starts UserSignEditActivity, receives the result intent and shows the new text, "今天也要加油", in its sign view. Nothing yet checks what happens when the user closes the keyboard with IME_ACTION_DONE on the et_input_sign field. An editor-action listener could clear or reset the text there, and that would go unnoticed. I want a small, separate test rather than extending the round-trip one, so a failure points straight at the keyboard path.

The test builds UserSignEditActivity alone with Robolectric and sets the text on et_input_sign. It calls onEditorAction with IME_ACTION_DONE and asserts the text is unchanged. It does not say whether done should also save or finish the activity. Only keeping the text is fixed here. The one extra thing the test needs is the EditorInfo import. No production code changes.